When the coroutine that loads an avatar is cancelled, the avatar fetch treats the cancellation like a real failure. It logs it at severe level and calls onFailure. Cancellation should propagate normally instead, so that cancelled loads neither produce spurious error logs nor trigger failure handling.

AvatarFetchLambda wraps both the bitmap load and callback.onAvatarLoaded in a single try. Any Exception that escapes is logged via InviteLogging.logger at severe level and handed to onFailure. CancellationException is a subclass of Exception, so it falls into that catch. When the scope is cancelled, the exception gets swallowed, reported as an error, and turned into a failure callback. That breaks structured concurrency, because the cancellation never reaches the caller, and it also floods the logs with non-errors.

The narrowest fix is to catch CancellationException ahead of the general handler and rethrow it untouched. Checking the type inside the existing catch, or narrowing the general catch to specific load exceptions, would also work. Narrowing risks letting real failures from onAvatarLoaded escape, and the code's own comment says those must reach onFailure. The class doc should state the exclusion. A test should cancel the scope mid-load and assert that neither the logger nor onFailure is invoked and that the cancellation propagates. It should also check that an ordinary exception still reaches onFailure.